The shared texture region in GameAssets that is used to draw flat tinted rectangles is simply called `tint`. That name reads like a colour or a verb, not like the `rect_tint` atlas region it holds. Callers such as the game-over rows, the background-selection preview frame, the records dividers, the tutorial backdrop and the ad dimmer are harder to read because of it. The field should get a name that matches the atlas region and says it is a rectangle sprite. Every screen must keep drawing exactly as it does now.

Today GameAssets declares `public static m.a_2 tint` and fills it from `atlas.findRegion("rect_tint")`. Code across the project uses it as a plain quad. PopupOverlay calls `batch.v(GameAssets.tint, x, y, w, h)` inside `batch.t(...)` colour changes. It does this for the semi-transparent Game Over info rows at each layout size and for the frame behind the background preview. Other classes also use it: the records screens draw 1 or 2 unit dividers with it at alpha 0.2, TutorialRenderer fills the backdrop, and GameLogic and GameScreenRenderer wrap it in a sprite and colour it with `b_2(2043466751)`. FullAd builds its dimmer from it.

The name `tint` does not say what the region is. Next to fields like `rectYellow`, `smallPanel` and `redToken`, it could be mistaken for a colour value or a tint setting. In every caller it is really a stretchable rectangle whose colour comes from the batch or sprite colour. The asset key is already "rect_tint", so the clearest fix is for the field to mirror that key as `rectTint`.

I'm renaming the field rather than adding a second alias that points at the same region. Two names for one texture would leave the confusion in place, and new code could pick up either one. I'm also not wrapping the calls in a helper like `drawRect`. That would change every call site's shape and mix a behaviour change into a pure naming change. The colour handling with `batch.t` stays exactly as it is, including the reset to opaque after each run of faded draws.

The field is public static, so every reference has to move in the same change or the build breaks. In PopupOverlay that means the three Game Over layouts with paired rows plus the smaller first one, and the four background-selection frames. Elsewhere it means TutorialRenderer, GameLogic, FullAd, GameScreenRenderer, LocalRecordsScreen and GameOverRecordsScreen, plus the declaration and assignment in GameAssets. The coordinates, sizes and alpha values stay unchanged. Only the identifier changes. I still need to search the project, and any reflection or string-based lookup, for leftover uses of `GameAssets.tint`. The compiler will catch ordinary references but not those.

Edge cases are few. The region is loaded in the same place from the same atlas key, so load order and null-before-load behaviour are unchanged. Any code that reads the field before assets load behaves the same as before. The background preview block still looks up its sprite through `GameConfig.backgroundIndex`, and nothing about that lookup changes.

For testing, the main guarantee is that the project compiles with no remaining reference to the old field. A useful check after asset loading is that `GameAssets.rectTint` is non-null and is the "rect_tint" region. A visual or screenshot comparison of the Game Over popup, background selector, records tables, tutorial and ad dimmer should show identical output, because no geometry or colour changed.